In the device-info bridge plugin, the MAC-address formatting code builds its result in a variable called `res1`. The name says nothing about what it holds, so the code is harder to read than it should be. The variable should be renamed to describe its contents, with the method's output left exactly as it is today.

The code loops over `macBytes` and appends each byte to a StringBuilder as two uppercase hex digits followed by a colon. If anything was written, it drops the trailing colon, then returns the string. When `macBytes` is empty, the builder stays empty, the delete is skipped, and the method returns an empty string. The logic is fine. The problem is that the builder is named `res1`, which reads like a leftover temporary name. I'm renaming it to `mac` so it says what it holds. I'm not restructuring the method, for example by switching to a joiner, because the goal is readability with no change in behavior.

The same kind of cleanup probably belongs in the sibling plugins: the `substring_before` variable, `wifissids`, the misspelled `keyIterater`, `content_url`, and the Bluetooth `list`. That last one is a field also read by `LeScanListener`, so renaming it means updating that class too. A test should check that a known byte array formats as colon-separated uppercase hex with no trailing colon, and that an empty array yields an empty string.